Several local names and parameters in the preference and import helpers describe the wrong thing. The generic preference builder calls its result "preferenceLanguages" even though it serves every preference. The activity-launch wrapper calls its code argument "resultCode" when it is a request code. In the import helpers, "stripped" is really a file name and "cellUri" is a thumbnail URI. The names should match what the values are, so that readers and future edits are not misled. Behaviour must not change.

In getPreference, the builder makes a plain Preference, sets its key, title, intent and click listener, and returns it. It names that object preferenceLanguages, probably a leftover from a languages-specific copy. That name suggests the method only serves the languages screen. The wrapper startActivityForResult passes its int straight to startActivityForResult on whichever host is set, aPreference or fPreference, the latter only from Honeycomb on. That argument is the request code the caller later matches in onActivityResult, so calling it resultCode invites confusion with the result code that comes back. The same kind of drift exists in the import helpers: the dialog title argument is a file name, and the value returned from queryThumbnailUri is a thumbnail URI, not the cell URI.

I am only renaming local variables and parameters. Java parameter names are not part of the method signature, so callers and overrides are unaffected and no other code needs to change. The order of the calls and the try/catch that reports to ErrorReporter stay as they are. No test can observe this change beyond a successful build. Existing tests for preference creation and import should pass without edits.